The Robolectric suites leave every screen a test opens alive when the test ends. Late answers from the fake shop server and pending work from those screens can then reach the next test and make results depend on test order. Each test should start with no screens left over from earlier ones. In the cart presale test, the checks on the deposit and balance order should also read the presale order records from the collection the fake server actually fills. Otherwise the lookups by poid fail even when the payment flow works.

CartJobsTest has a @Before that sets up a fresh ShopServer, but nothing runs after a test. Activities launched through launch() stay resumed. Any asynchronous load they started can land in the following test, which still sees the same Robolectric main looper and EventBus. The other suites (AccountTest, CatalogueTest, StartTest, OrderTest and the rest) have the same gap, so I want one shared teardown that every class calls from an @After method, kept in the shared test support helpers. Copying finish logic into each class would drift. A JUnit rule would also work, but a plain @After that calls the helper is the smallest step and matches how setUp is already written.

The presale test looks up its order with server.find("advance_orders", "poid", …) after creating it, after paying the deposit, and after paying the balance. It expects status_type to move through 1, 2 and 3, plus the deposit of 40.00 and goods_amount of 78.00. The fake server probably stores these orders under presell_orders, so all three lookups should use that name. If they don't, find returns nothing and the test fails on a null rather than on the behaviour under test. The expected values do not change.

Once screens are closed between tests, some tests that only passed because of leftover state may fail. The StartTest wait on both adapters and the CatalogueTest blank-search check are examples of checks that should wait on a real answer rather than on idling. For this class the test still has to show the created order in status 1, the balance dropping to 960.00 and then to 882.00, and the order ending in status 3.